The per-level missile field in the game loop is called missileRadius. It holds the missiles' base damage for the current missile level, not any radius. Anyone reading the level setup or the stage start is misled into thinking it is a geometric value. Rename it so the name says it is the missiles' base damage at that level. Game behaviour must stay exactly the same.

The missile-level switch in GameLoopTask sets a group of fields on the game for each level: offset Y, height, step, count, level, and missileRadius, which takes 8, 8, 12, 9 and 26 across the five cases. In MissionSurfaceView, the stage start copies missileRadius straight into damage, and the comment there says this is the missiles' damage at the stage's level, later changed by power-ups and the transform. So the value is never a radius. The name is simply wrong. It is also easy to confuse with the separate missileDamage field, which is probably the live per-shot value. I want a name that marks this one as the starting figure, so I am choosing baseMissileDamage.

This is a pure rename, so every value stays the same per level. The field has to be renamed everywhere it appears: the five assignments in the switch, the damage = baseMissileDamage line, and the field declaration list in MissionSurfaceView. I should also search for any other readers of missileRadius, for example saving or restoring state, or a hit test that might really use it as a radius. If something does use it that way, a plain rename would hide that, and it needs a look first. A test should check that after each missile level is chosen, damage at stage start equals 8, 8, 12, 9 and 26 respectively.